Permission names in the dialog click handlers, and in several other screens, are written as raw strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and fail only at runtime. Every such literal should use the platform's typed constants instead, so the compiler checks the names. Runtime behaviour must stay exactly the same.

In DialogActionListener, the camera button builds a one-element array holding "android.permission.CAMERA" as a literal. The other button picks between the camera alone on TIRAMISU and later, and camera plus READ_EXTERNAL_STORAGE below that. Both then call hasPermissions and show the usage tip when something is missing. The string values are correct, but nothing checks them. I swap them for Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same strings, so the checks, the version branch, the tip resource ID and the callback modes do not change. I leave the numeric resource ID alone because it is outside this cleanup's scope.

The same literals show up elsewhere, so I handle them all together: NoteItemClickListener, AboutUsClickListener (where the intent action and category strings also become Intent constants), LabelEditorActivity, its listener for RECORD_AUDIO, the home fragment, HomeActivity's POST_NOTIFICATIONS, and the location and Bluetooth arrays in InitActivity. POST_NOTIFICATIONS, BLUETOOTH_CONNECT and BLUETOOTH_SCAN need a compile SDK new enough to define them, which is worth checking. Since behaviour is unchanged, a test only needs to confirm the requested arrays are the same strings on both sides of the TIRAMISU check.